FragmentHomePageBinding and several sibling binding classes pass the layout id to inflateInternal and bind as a bare integer literal, 2131493048 here. That number means nothing to a reader. It also silently goes stale if resource ids are renumbered, and then inflate and bind would point at the wrong layout or none at all. The binding should always refer to the home page fragment's layout, whatever number it is assigned, and anyone reading it should be able to tell which layout that is.

Right now both inflate overloads and the deprecated bind(View, Object) in FragmentHomePageBinding hard-code 2131493048. The comments already warn that every path must pass the same id and that the cast in bind assumes the view came from that layout. Keeping three copies of an opaque integer in agreement is fragile. Nothing ties the number to a layout, so a change to resource numbering breaks the binding with no compile error. The fix is to reference R.layout.fragment_home_page directly, which means importing com.dorronor.huashui.R. I am assuming fragment_home_page is the layout this class binds. The class name and its HomePageViewModel import suggest so, but I still need to confirm the layout file exists under that name.

I prefer the generated R field over a private static constant holding the literal. A local constant would remove the duplication, but it would still be a magic number that can drift from the real resource. Using the R reference keeps the three call sites agreeing automatically. The same treatment applies across the other binding classes, such as DialogAffrayEdit1/7/8Binding, LayoutAffray8Binding and BaseFragmentListBinding, each with its own layout name. A test should inflate FragmentHomePageBinding and check that the result is non-null. It should also bind a view inflated from R.layout.fragment_home_page and confirm the cast succeeds.